The dialog classes identify their custom buttons and tool items by bare integers: 1025 for execute, 1026 for preview, 1027 for extract, 1028 for save as, 1029 for send mail and 1030 for print. These appear in button creation, in the switch statements that dispatch presses, and in return codes. Comments are the only thing that tie each number to its meaning, and one mistyped value would silently break the link between a button and its handler. Every place should refer to each ID by one named, shared definition. Behavior must stay exactly the same.

Right now ETDialogBase calls createButton with 1026 for preview and 1025 for execute. Its buttonPressed switch sends 1025 to executePressed and 1026 to previewPressed. After the preview dialog opens, its result is switched on 1025 and 1027. extractPressed and the execute path set return codes of 1027 and 1025. ETPreviewDialog repeats the same numbers for its execute button, its toolbar items (1027 through 1030), its own dispatch switch, and its return codes. Nothing but a comment connects each literal to its role. Because ETDialogBase reads back the return code that ETPreviewDialog sets, the two classes must agree on the values, and today that agreement is not written down anywhere.

The labels and tooltips already live in IETDialogConstants, so the IDs belong there too, next to them. I'll add EXECUTE_ID, PREVIEW_ID, EXTRACT_ID, SAVE_AS_ID, SEND_MAIL_ID and PRINT_ID to that interface. Each needs the current numeric value, so existing callers that compare against return codes still work. I could have used private constants in each class, but that would duplicate the values in two places, which is the very thing that lets them drift apart. The constants must be compile-time int constants, because Java switch case labels require them. Interface fields that are static final with literal initializers meet that requirement.

Other callers may compare dialog.open() results against 1025 or 1027, so the project should still be searched for those literals. A test should check that opening the preview and pressing execute or extract returns the same codes as before, and that each toolbar item still triggers its matching handler.